Several local names in the typing game screen class say nothing or mislead. In the ready and options states, the arrays returned by the message panel and the options menu are called aint and ai. In the progress bar drawing, a vertical baseline is called originX2 even though it holds a y value derived from the screen height. The sprite clipping helper has a boolean, avoidOpts, that actually means "clip to the visible panel". I want these names to match what they hold, so the state machine and drawing code can be read and maintained without guessing. Behaviour must not change.

The state handler in the ready state stores the result of messagePanel.tick(ticks) in an array named aint. It checks for null or a nonzero first element, and otherwise reacts to the second element. A value of 1 plays a sound, moves to STATE_COUNTDOWN and marks the selected item done. A value of 14 moves to STATE_NEWLEVEL. The options state does the same with optionsMenu.tick(ticks) in a final array named ai, branching on codes 6, 14, 16, 17 and, when the first element is 0, on 13. Neither name says it is the outcome of a panel or menu tick. I'll call them panelResult and menuResult. They sit in separate cases of the same switch, so distinct names also avoid any confusion about scope.

The drawing code for the penalty or progress graphic is the most misleading part. originX2 starts as 3*DCHead.screenHeight/5 and becomes 2*DCHead.screenHeight/3 when images[15] exists. Every later use subtracts image heights from it or passes it as a y coordinate to setClip and drawImage. It is the vertical baseline the bar segments grow up from, so I'll name it baseY. The class already has a field called originX that drawClippedSprite uses for the panel clip. Having originX2 beside it suggests the two are related, and they are not, so the rename removes that false link too.

In drawClippedSprite, the last parameter is only tested together with panelVisible. When both are true, the capture rectangle is trimmed to the panel bounds (originX and, probably, the matching y and size fields). The comment already says the clip is limited to the panel when it is shown, and otherwise to the screen with a one-pixel margin. avoidOpts reads like "stay away from the options", which is close but backwards in spirit. clipToPanel states exactly what true does.

I'm renaming rather than restructuring. I could pull the menu result codes into named constants or split the bar drawing into helpers, but that touches logic and makes a behaviour-neutral review harder. Plain identifier renames keep every expression, branch and constant value the same.

Edge cases come down to completeness. Every occurrence of each old name must change, including the ones inside setClip arguments and the endY calculations in both the two-segment and three-segment bar variants, or the class will not compile. drawClippedSprite is public and final, but a parameter rename does not affect callers, so no call sites change. The DCHead class has similar opaque locals in its label cycling (maxt, pidx) and graph tooltip (tu, widx). I'll give them matching names, cycleMs, lineIndex and seconds, so both files read consistently.

There is no behaviour to pin down beyond equivalence. A test, if any, should confirm that the ready and options states still reach the same target states for the same tick results. It should also confirm that the bar segments and moving tip still draw at the same coordinates for a given barLen and screen height, with and without images[15]. In practice, a clean compile plus a quick run through the ready screen, the options toggles and a failing stage is the real check.